Collapsing a country section in the server list or the favourites list tells the adapter that the rows at the top of the list went away, not the rows under the tapped header. Rows above the section end up wrong and the header's arrow can stay stale. Removing a favourite has the same fault. After any collapse or removal, every visible row should show its own server and state.

Right now, when a section collapses, the listener calls notifyItemRangeRemoved(0, sectionItemsTotal). That range starts at the top of the whole adapter. The collapsed section's rows actually sit right after its header, which is at position, so RecyclerView drops or reuses the wrong views. Sections above the tapped one lose their rows, and the tapped header keeps its old arrow. onItemRemoved has the same flaw: it notifies the range (0, total) even though only one row left the section. For the collapse I can give the true range, sectionItemsTotal rows starting at position + 1, and then call notifyItemChanged(position) so the header redraws its arrow.

For removal, the index passed in is an index into the section's own list, not an adapter position. I'd rather not work out the adapter offset here, so I call notifyDataSetChanged(), which is what expanding already does. The pre-removal count then has no use and goes away. ServerPickListener has the same collapse code and needs the same fix. Tests should check two things. Closing a lower section must leave the rows of an already open section above it in place. A reopened section's rows must each show their own star drawable, even when the views are reused.